Tests that need the stub server to serve changed department data each set this up by hand. MainActivityTest swaps the stubs.data property inside its own try/finally, and NinawahTest keeps a private helper doing the same job. The two copies already differ in how they write, restore and clean up. Any test extending ServerTest should be able to give the server different data in a single line, with cleanup that works the same way every time.

Right now eachDepartmentListsOnlyItsOwnSubDepartments in MainActivityTest makes a temp file with Files.createTempFile. It writes the edited data.json into it and saves the old stubs.data value, falling back to the default path. It points the property at the temp file and calls server.reset(). The test then runs inside a try block whose finally restores the property, resets the server again and deletes the file. NinawahTest carries its own private serve(JSONObject). That helper writes a temp file marked deleteOnExit, sets the property, resets the server and clears the property right away. So there are two copies with two different cleanup strategies.

I'll move NinawahTest's version into ServerTest as a protected serve(String). I'm taking that version because it clears stubs.data straight after the reset. This probably relies on the server reading the property only during reset(), which I should confirm in NewsServer. The @Before startServer already calls server.reset() with no property set. That means the next test gets the default data back without any finally block, so nothing leaks between tests. Taking a String rather than a JSONObject lets MainActivityTest keep its plain text replace. NinawahTest passes data.toString() at both of its call sites. The temp file relies on deleteOnExit instead of an explicit delete. That is acceptable for test scratch files.

After that, the MainActivityTest method shrinks to serve(...), launch() and its three assertions. The java.nio.file.Path import goes because nothing uses it. NinawahTest drops its helper and the java.io.File import. The existing assertions stay exactly as they are. They still check that header 2 lists only the Iraq and Middle East subs, header 3 only Europe, and the link list po_iq, po_me, po_eu.